The GraphRenderer method named registerNode does not register anything. It only takes a node out of the node graph, and every renderer calls it that way. The misleading name invites misuse and confuses anyone reading the background and mode switching code. It should carry a name that says what it does, used consistently across all renderers.

In GraphRenderer, registerNode(nodeToRemove, unregisterEdges) just forwards to nodeGraph.removeNode. Its own parameter is called nodeToRemove. removeNode calls it first and then throws if the node is still in the graph. So the behaviour is removal from the graph, while deletion from the registry is left to removeNode. In this pencil sketch renderer, updateBackground calls it on nodeReplaceBg, nodeReplaceCanvas, nodeReplaceCanvasMasked and nodeSolidColour before the style inserts what it needs. The comment above those calls even says "registered with false", which shows how the name misleads. I'm going with removeFromGraph because it separates this from removeNode, which also unregisters. A name like detachNode would be vaguer about that.

This is a pure rename. The boolean unregisterEdges and the call order stay the same. Every subclass must be updated together, or the build breaks. That covers the pencil sketch variants, TriTone, NeonLight, PelviLia, Tormelin, the EvvaNia classes, Painting, SelfieEffectGraph and PrilaRaEffect, along with comments that name the old method. I should still check whether any other callers exist. Tests should confirm that switching backgrounds still leaves the same nodes in the graph as before, and that removeNode still deletes nodes cleanly.